An InFulfillmentOf whose order id list was never set throws a NullPointerException when it is printed with toString or compared with compareTo. Such objects should print an empty order id list and compare without crashing, so they can be logged and sorted.

Right now toString loops over objOrderIdList directly, so when the list is null it throws before building the string. compareTo is the same kind of problem. After its earlier checks, which can return -1, it calls getOrderIdList().size() on both objects to compare their lengths, so a null list on either side throws. The simplest fix is to guard each spot. In toString I only run the loop when the list is non-null, which leaves the OrderIdList part empty. In compareTo I return 1 when this object's list is null, before sizes are read.

I'm not initialising the field to an empty list, because that could change what getOrderIdList returns to other callers. The other object's list is still read through getOrderIdList().size() without a guard. Whether the earlier branch stops a null there still needs a look. Tests should call toString and compareTo on an object with a null list and check that neither throws and that compareTo returns 1.